The video ID consent screen's view model no longer fits the shared view-model and event conventions the video ID fragments now use. It still depends on older helpers for launching coroutines, emitting events and mapping errors, and on an event type from the online-activation UI package. The consent view model should emit success and error events through the same observable events stream the fragments observe. It should run its video-info request in the standard view-model scope. Every outcome of that request, including unexpected ones, should reach the screen as either a success or an error.

Right now `VideoConsentModel` launches `onNext` through `launchOn(ViewModelScopes.of(this))` and posts events via `liveEvent().value = Events.of(...)`. On failure it runs the error through `ErrorMapper.map`, and it hands any other result to `handleResult`. `onError` is declared as an override of the base class. The consent fragment observes `viewModel.liveEvent()`, while `VideoIdFragment` already reads `viewModel.events`, so the two screens disagree on how they get events. I am moving the consent model to `viewModelScope.launch`, `events.value = Event.of(...)`, and the `VideoIdEvent` that now lives in the impl package. I am doing this rather than keeping the indirection, so both screens share one path and the base class no longer needs to expose `liveEvent()` or an overridable `onError`.

Inside `onNext` I keep the snapshot of `videoId` taken before the call, so the Success event carries the id that was actually fetched. The payload comes from `result.value`. A Failure now passes `result.error` straight to `onError`. That probably assumes the error is already the `LTError` the event expects, and I still need to check that no mapping step is lost. The catch-all branch used to defer to `handleResult`. It now emits `ApiResult.Error.Default`, so no outcome goes silent. `consentState` gets `@set:JvmName("assignConsentState")`, probably because the fragment calls a `setConsentState` function whose JVM signature would otherwise clash with the property setter.

Alongside this, both fragments switch to `events.observe` and import `VideoIdEvent` from impl. Their `when` blocks need an `else -> Unit`, probably because the moved type is no longer treated as exhaustive there. A test should pin three things. A success emits Success with the id captured before the call, even if `videoId` changes while the call is running. A failure emits Error carrying the same error object. Any other result emits Error with the default error.